There is no automated check that the game actually starts. It should go from loading to the story intro, skip the intro on key 0, and settle on the main menu. A test should cover this, so that a regression in startup or in the state flow gets caught instead of hanging or passing silently.

The emulator harness can already start the MIDlet with Emulator.startGame(), but tests have no way to follow the game's own loop. CGame runs on its own thread, so gameState changes asynchronously. An assertion made right after starting would race the loader. A fixed sleep would be either flaky or slow. I want a polling helper that rechecks a condition every 20 ms and fails with a readable "timed out waiting for …" message after 30 s. That is better than hanging the build. I also want a key helper that sends keyPressed and then keyReleased to CGame.instance, the way the device does, and sleeps about two frames after each so the loop sees both edges.

The condition is a small interface whose method may throw, so a check can read any game state. The test needs the intro state (gameState 1), then a press of key code 48, then gameState 2 with MainMenu.screenState 0. After a short pause it asserts that the game is still in state 2, which pins down that the menu does not drift off by itself. Separately, CGame's scriptWait field goes away and the map release is reworked, which probably needs a look for any references elsewhere.